Many request input classes, including the thumbnail-URL request, repeat the same hand-written loop to serialise each string-array field into XML. The copies are verbose and can drift apart. I want one shared way to emit these lists, with the XML sent to the server unchanged.

Today `pack()` here writes the root element and `MSISDN`. It then checks `contentIDList` for null. If it is set, it writes `<contentIDList length="n">`, wraps each item in `<String>` and closes the tag. The other inputs (cancel share, invite share, virtual directory, delete and copy) repeat this block once per array field. I'll move it into one helper on `McsInput` that takes the buffer, the list tag, the item tag and the array. Each class then calls it once per field. Writing a second local loop would keep the copies. The helper must keep the exact behaviour: no element at all for a null array, a `length` attribute equal to the array length, and items appended as they are.

I'm also dropping the `msisdn == null ? ""` guard. That is only sound if this class rejects a null or empty msisdn before building the body, the way `CopyContentCatalogInput.checkInput` does, so I still need to confirm it here. A test should compare `pack()` output with the old string for a null list, an empty list and a multi-item list.